Countries, areas and cities for the registration spinners come from three near-identical service calls, each naming its parent in its own way (country_id, area_id). I want one lookup for every place list, with the parent always passed as "id", so the cascade stays uniform.

Today getCountries in RegisterPresenter chains three fill calls. Each one receives a ready-made Observable from mainServices.getCountries(), getAreas(countryId) or getCities(areaId). When the user picks an item, fill loads the next level, and the final pick sets cityId. MainServices declares three endpoints that differ only in path and in the query key: none for countries, country_id for areas and area_id for cities. That repetition is the whole problem. I could keep three methods and just rename the query key, but a single getPlaces with an @Path list name and an @Query("id") parent collapses them into one. fill can then take the list name and parent id and build the request itself, so the presenter no longer passes Observables around.

One edge case is countries, which have no parent. I pass 0, so that request now carries id=0. The server, and any fake backend used in RegisterActivityTest, probably needs checking to make sure it ignores that for countries and reads "id" for areas and cities. Other callers of the old three methods still need a look. A test should pin that picking a country loads its areas, picking an area loads its cities, and picking a city sets cityId.